The program details screen builds its "open package options" navigation action with an in-house directions type from the shared module. The project is standardizing on the AndroidX Navigation component, so this screen should produce standard AndroidX navigation directions that the NavController can consume directly.

Right now ProgramDetailsFragmentDirections.openPackageOptions() returns a NavigationDirections built as an ActionOnlyDirections around R.id.openPackageOptions. Both types come from a project-local shared package. They are not the AndroidX types, so callers cannot hand the result straight to a NavController. The fix is to return androidx.navigation.NavDirections, built from ActionOnlyNavDirections with the same action id. I don't want an adapter from the shared type, because the action takes no arguments and ActionOnlyNavDirections already covers exactly that case. The private constructor and the action id stay as they are.

Changing the return type breaks callers. Anything that stores or passes the result as NavigationDirections needs a look. Those call sites probably should call navigate on a NavController now. I also need to check whether the shared types are still used elsewhere before deleting them. A test should confirm that openPackageOptions() returns NavDirections whose action id is R.id.openPackageOptions and whose arguments bundle is empty.